The observers guard one-shot events with the `consumed` check, which is out of step with the Event API used elsewhere. Other call sites already use `hasBeenHandled`, `getContentIfNotHandled()` and `peekContent()`. This observer should use the same names, so error and success events are still handled only once.

The observer for the trip-planning state reads `showError` and `showSuccess`. Each event passes through `takeIf { !it.consumed }` and then `getContentIfNotHandled()`. For success, the content fills `tvAirportSelected`: the text becomes the airport name with its code, plus an accessibility description. The error is only marked handled. The problem is the `consumed` flag. It does not match the way the Event wrapper is read elsewhere, where `hasBeenHandled` is checked and content comes through `getContentIfNotHandled()` or `peekContent()`. The other observers that still rely on `consumed`, `contentIfNotHandled` and `content` are switched over at the same time.

I only replace the guard with `!it.hasBeenHandled`. The rest of the chain stays as it is. The guard is redundant next to `getContentIfNotHandled()`, but dropping it would be a separate cleanup. A test should check that a success event redelivered with the same state leaves the views unchanged, and that an error event is marked handled after the first delivery.